When the tip view is missing one of its expected child views, the highlight handler hits a confusing null problem later on, instead of failing right away at the lookup. The missing tip text or "known" button should fail immediately and clearly where the lookup happens.

In HighlightHandler's message handling, `ask` already carries `!!`, so a missing view with id arg2 throws at once. The two child lookups, `findViewById<TextView>(ViewIds.id_iv_tip)` and `findViewById<TextView>(ViewIds.iv_known)`, return platform-nullable results, though. If either id is absent from the inflated layout, `tv_send` or `btn_know` holds null, and the failure shows up later when the text or a listener is set inside the `when (page.element)` branches. That is probably a less clear error, and some paths, such as a page outside 1 to 3, might never touch the value at all.

I am adding `!!` to both lookups so the variables are non-null and a missing child fails at the lookup. This matches how `ask` is already handled. The alternative, safe calls at each use site, would silently skip updates and hide a broken layout. Nothing else needs to change. A test should inflate a tip view missing `iv_known` and check that the exception comes from the lookup.